When several push notifications are showing, tapping an older one does nothing. Only the newest notification opens the app. Every still-visible notification should open the activity when tapped, even if it carries the latest message's extras, so users never hit a dead notification.

In `FirebaseMessageService`, every incoming message builds an intent with the message extras. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. That flag cancels the existing matching `PendingIntent` before it creates a new one. Notifications posted earlier still hold the cancelled token, so tapping them has no effect. The comment above the call claims those taps open with the latest extras, but that does not match what cancelling does.

Switching to `FLAG_UPDATE_CURRENT` keeps the same shared token alive and swaps in the new extras. Every shown notification then launches the activity with the newest message's data. This matches the behaviour the comment describes, so I am rewording the comment to name the new flag. Giving each notification its own request code would keep per-message extras, but it changes which data a tap delivers and is a larger decision. I am leaving that alone.

It probably still needs checking whether newer Android versions require a mutability flag alongside this one. A test should post two messages, tap the first notification, and assert that the activity starts and receives the second message's extras.